When the ignore list is loaded from a file, the file is opened but never closed, whether reading succeeds or fails. This leaks a file handle on every load. The reader should always be released once loading finishes, including after an error.

Right now the ignore-file branch builds a BufferedReader over a FileReader for ignoreFile inside the try block. It reads lines into the ignore list and, on a read failure, prints "Internal Error: Could not read file" followed by the file name. The reader is never closed on either path, so each load leaves a descriptor open until garbage collection. That can matter if the list is reloaded often, and on some platforms an open handle can keep the file locked.

I'll move the reader's declaration above the try so it is visible in a finally block, then close it there. A null check covers the case where opening the FileReader itself fails. Any IOException from close() is swallowed, because the error has already been reported and the names read so far should stay in the list. I'm using finally rather than closing at the end of the try, since a read error would skip that close. A test should check that the file can be deleted or reopened after a successful load and after a failed one.